The onboarding "next" button should move the pager to the following page each time it is tapped. Today the listener calls an unclear method `b` on the view pager rather than the pager's standard page-change call, so advancing through onboarding is not reliable.

In both the non-final branch and the `else` branch, `OnboardingClickListener` advances the pager by calling `it.b(it.currentItem + 1)` on `fragment.binding!!.viewPager`. It is unclear what `b` does, and nothing here shows that it behaves like a normal page change. The straightforward fix is to call `setCurrentItem(it.currentItem + 1)` at both sites. Wrapping `b` in a helper would keep the odd call around, and reworking the listener is more than this needs. I'll also update the comment. It says `currentItem` is read after the call, so the analytics event name uses whatever value the pager holds at that point. That remains true once the comment names `setCurrentItem` instead of `b`.

For edge cases, the first branch logs `onboard_click_get_started_md` instead of advancing. On the path that still advances, an index one past the last page is probably clamped by the pager, but I should check that. A test should tap next repeatedly, more times than there are pages, and assert that `currentItem` ends on the last page.